Integer feed configuration options are read through several different nested types of FeedConfig, and the same confusion shows up in the names of state and event types. Integer options should be reached through one consistent type so call sites read the same everywhere and are easier to find.

Today InterestTagFeed reads AL_INTEREST_TAG_STYLE through FeedConfig.Option and sets its load state through FeedSink.State. Elsewhere the same kind of integer lookup goes through FeedConfig.IntSetting or FeedConfig.FeedConfigNumber. The behaviour is fine. The problem is that one concept has several names, so a reader cannot tell whether these types differ. I am folding the integer options into a single IntOption type, and FeedSink's state into LoadState. Adding aliases instead would keep the duplicate names around, so I am not doing that.

In this file the semantics stay the same. An AL_INTEREST_TAG_STYLE value of 1 still picks interest_tag_plain_text, and any other value picks interest_tag. An empty items list still gives BROKEN. Every other call site has to move with this, including PublisherCardViewHolder, FeedVideoPlayer, HotSearchCard, OfflineTipBar and SystemNotificationPrompter. Boolean flags probably need the same check. The test is mainly compilation, plus a check that the layout selection and the LOADED/BROKEN outcome behave as before.